The maps3d model classes, FlyToOptions among them, still build on a local base class and a hand-rolled parcel writer. They set each field header by hand and write the raw value with a separate call. They should use the standard Google Play services safe-parcel base and writer, keep the same field numbers and wire layout, and drop the ad hoc helpers.

FlyToOptions extends SafeParcelBase and serializes through ParcelWriter. It opens the object with beginObject(20293, dest), writes the end camera as field 1 with writeParcelable, then writes field 2 by calling writeHeader(dest, 2, 8) and dest.writeLong separately, and closes with endObject. The split header-plus-raw-write is easy to get wrong, because the size literal has to match the payload by hand. The same pattern shows up across the sibling classes: FlyAroundOptions, Glyph, DrawingState, Camera and BoundingBox. So I want to move all of them together onto AbstractSafeParcelable and SafeParcelWriter rather than patch just this one.

For FlyToOptions this means beginObjectHeader and finishObjectHeader for the envelope. The camera goes through writeParcelable with the trailing boolean set to false, which I keep consistent across the siblings. The duration becomes a single writeLong call for field 2, so the writer derives the 8-byte size itself. Field numbers stay 1 and 2 so the existing zzf creator still reads them. Whether zzf's reader matches the new writer still needs a look. A round-trip test should write and read a FlyToOptions and check that camera and duration survive. It is also worth checking the case where getEndCamera returns null.